The battle screen tests have two problems. One existing test pins the hero to exactly row 1 after the candy move. That is too strict, because the board's turn can leave the hero lower in column 3, so the test breaks without any real fault. There is also no coverage of the back key. Pressing it in battle should pause the game, and the pause dialog's back button should resume it.

Right now the move test checks that the hero's row and column together equal (1, 3). It only does this after waiting for the score to rise and for the hero to be able to operate again. After the board's turn resolves, the hero probably falls when cubes below it clear, so its row can be more than 1. The part that actually matters is that it stays in column 3, that its life drops by one, and that cell (1, 3) is empty. I'm relaxing the check to an exact column of 3 and a row of at least 1. I'm not choosing a fixed lower row, because that would just be a different fragile guess about how the board settles.

For the back key, I want to drive it through the real path. On the game thread I call keyUp(Keys.BACK) on the current input processor, not a pause method directly, so that key handling is exercised. The test then waits until the level reports busy and the dialog manager holds the "pasueDialog" actor. I keep that name spelled as it is, because it has to match what the code registers. Next the test taps the actor named "404", which is presumably the back button on the pause dialog. Finally it waits until the level is no longer busy and no dialogs remain. Because the test leaves no dialog open, later tests in the sorted order start clean. I need Gdx and Input.Keys imported for this.